The cooldown checks in the emote test, and in the morph and gadget tests, match the "You must wait Ns" message against a fixed set of second values. Cooldowns run on the wall clock, so on a slow or stalled machine the test can fail for no real fault. The check should allow for the real time that has passed and should stop being flaky.

Right now the emote test plays the Wink Emote for 70 ticks, uses it again, and expects the whole output to match a regex with "(9|10|11)s". The cooldown counts real milliseconds, and the message shows (left / 1000) + 1 seconds. How many seconds are left depends on how long the ticks and server commands took, and the regex ignores that. The morph and gadget tests have the same hardcoded sets, so I'll add one shared helper on TestServer. It records the time just before the first use, then checks that the reported wait lies between what must still be left and the full cooldown plus one.

For the emote, I take the timestamp before "hotbar Cid 5", "use Cid" and call the helper with 10 seconds. If the machine stalled past the whole cooldown there is no message to check, so the helper skips the test through an assumption instead of failing it. It must also fail if no wait line appears at all. The existing helmet-null assertions around the call stay as they are.